The seek bar handlers on the game preferences screen (number of images, number of options and seconds) all compute their snapped step with an explicit cast to int wrapped around an expression that is already an int. The cast is noise: it makes six nearly identical lines harder to read, hints at a type conversion that never happens, and probably draws redundant-cast warnings from the IDE or lint. I want these calculations tidied so they read plainly, while the snapping and the displayed labels behave exactly as they do today.

Each of the three seek bars on this screen has two places that turn raw progress into a snapped step. In onStopTrackingTouch, the current progress is divided by ten times the step size as a float, passed through Math.round, multiplied by the step size, and then cast to int before the thumb is set to that value times ten. In onProgressChanged, the same expression is used to show the step plus MINIMUM_NUMBER_OF_IMAGES, MINIMUM_NUMBER_OF_OPTIONS or MINIMUM_NUMBER_OF_SECS in the label. That makes six copies of the same pattern, each with an outer (int) cast.

The cast does nothing. The argument to Math.round is int divided by a float, so it is a float, and Math.round(float) returns an int, not the long that Math.round(double) returns. An int multiplied by the step size stays an int as long as the step size is an int. So the cast converts int to int, and it misleads a reader into looking for a long or a floating-point value. I want to drop it and leave each expression as a bare Math.round(...) times step size.

The one thing to confirm first is the types of numberOfImagesStepSize, numberOfOptionsStepSize and numberOfSecsStepSize. If any of them were a float or a long, the multiplication would widen, the cast would be doing real work, and removing it would break compilation when the result is assigned to int. I'll check their declarations before changing anything. If they are ints, the compiler ensures the new form has the same type and value. I'll also keep the 10.0f literal as a float. Changing it to a double would make Math.round return a long, and then a cast really would be needed.

I considered factoring the repeated arithmetic into one helper shared by all six call sites, since the code clearly invites it. But that is a larger restructuring than the clutter justifies. It would also touch the explanatory comments tied to each listener, such as the worked example with progress 27 and step 2, and the one with progress 134 and step 1. Removing the cast keeps every line where it is and leaves those comments accurate. The later steps, seekBar.setProgress(progress * 10) and the Integer.toString label updates, stay as they are.

No other code needs to change, because the values computed are identical. It is still worth having a test, or at least a manual check, that pins the documented examples. With step 2, a raw progress of 27 should snap the thumb to 20 and show 4 in the label, assuming the minimum for images is 2 as that comment implies. With step 1, 134 should snap to 130 and show 16. Checking a half-way value for each bar as well would confirm that rounding at the boundary is unchanged.